When a refresh or search brings back an empty first page, the build-mark list keeps showing the rows from the previous results. That is stale and misleading. An empty first page should clear the list, while later pages still append as before.

Right now the callback parses data.getString("list") into activity.buildMarks. It replaces the adapter data only when adapter.getPage() is 1 and the list is non-empty. An empty first page falls into the else branch, which calls addAll with nothing, so the old rows stay on screen. That is the cause: the size check treats "no results" like "no change". I'll drop the size condition so page 1 always calls setDatas, even with an empty list, and leave the append path for later pages alone. I'll also update the comment to match. Adding a separate clear call for the empty case isn't needed, since setDatas with an empty list already does that.

A result other than "1" still skips this block, so the previous list is kept there. The same pattern, page 1 plus a size check, exists in many activities and callbacks, so they should change together. I still need to check whether the tips below key off buildMarks.size() correctly for an empty page. A test should pin down two things: a non-empty page 1 followed by an empty page 1 leaves the adapter empty, and page 2 still appends.